The SIM sell screen sends its activation call through the shared retailer request helper, which the history lists and the home balance also use. The SIM sell activation request should instead be set up by the screen itself, the way the other screens set theirs, with its own headers, form fields, timeout and retry. Then changing the helper for history or home balance cannot silently change SIM activation. The bill-payment balance check should get the same treatment. The request on the wire stays the same: a POST with the session token and the retailer's phone number.

Today SimSellActivity posts to the activation URL by handing `url`, `authToken` and `phoneNumber` to `RetailerRequest`, with `handleResponse` and `handleError` as callbacks. Its doc comment says it sends "Authorization: Token …" with a 60 s timeout and one retry. I'll build the request in place instead. I'll subclass the project's `app.network.StringRequest` anonymously with `Request.Method.POST` and the same URL and callbacks. `getHeaders` will return the `Authorization` header as "Token " plus the auth token. `getParams` will return `phone_number`. Then I'll set a `DefaultRetryPolicy` of 60000 ms, one retry and a multiplier of 1 before queuing it through `AppController`.

Keeping `RetailerRequest` and just adding options would leave SIM sell tied to the history and home balance calls. Building the request here matches how the other screens set theirs. RebActivity's balance check needs the same rewrite. Afterwards the helper's doc comment has to list only the history lists and the home balance. The imports follow: `DefaultRetryPolicy`, `Request`, `HashMap` and `Map` come in, and `RetailerRequest` goes. The offline branch stays as it is. A test should pin down that the activation call is still a POST to the same URL, with the same Authorization header value and a `phone_number` form field. It should also check the 60-second timeout with one retry, and that success and failure still reach `handleResponse` and `handleError`.